If the overlay warning is shown again while it is still fading out, the old fade finishes a moment later and hides it. The re-shown warning should stay visible for its full timeout and not vanish right after it reappears.

Today, setVisibility(boolean) removes mDismissWarningRunnable and, when visible is true, sets VISIBLE and posts the dismiss runnable again after WARNING_DISMISS_TIME. Hiding runs a 500 ms alpha fade through animate(), and its end listener sets GONE and puts alpha back to 1. Showing never touches that animation. So if a show arrives during the fade, the view becomes VISIBLE, but the fade keeps running and its end action then sets GONE, which undoes the show.

The fix is to call animate().cancel() before setting VISIBLE. Cancelling makes the end listener run right away, so its GONE and alpha reset happen first and the new VISIBLE wins. I want this ordering, not a guard flag inside the listener, because the listener already restores alpha 1, which the new show needs. The Javadoc should say that showing ends a running fade-out. A test should start a hide, show again before 500 ms, and then check that the view is still VISIBLE at alpha 1 after the fade would have finished.